Opening the app options dialog on an app or dock icon quietly overwrites the object's stored name with the package's current label. The dialog should only display that label, leaving the object's name untouched unless the user confirms a custom label.

In showDialog, once resolveInfo is found, the code assigns resolveInfo.loadLabel(...) to mInfo.mName and then passes mInfo.mName to setCustomName when there is no mCustomLabel. That assignment is a side effect of merely opening the dialog. The label is needed only for display, so I'll hold it in a local String and pass that to setCustomName. mInfo.mShortcutIcon is still assigned as before. DockBox has the same pattern, so it gets the same fix. A test should record mName before opening the dialog, confirm a typed label, and assert that mName is unchanged while mCustomLabel holds the new text.

I'm also correcting the comment about the dialog thread. It should say that Looper.loop() runs until the dialog is dismissed, because the dismiss path in AppOptionDialog will now quit the looper. That should also be covered by a check that the dialog's thread actually ends after confirm.